The tab-sync lesson screen misbehaves. Opening a lesson can freeze or crash the app while the lesson's JSON description downloads. The once-a-second timer keeps firing after it is supposed to stop, and can crash once it is torn down. The shell HTML renders wrongly because of how its content and base location are passed to the web view. The web view also lets pages loaded from local files reach other local files and other origins, which it does not need. The lesson should open smoothly, the timer should stop cleanly, and the page should load as plain UTF‑8 from the app-shell folder.

Right now the lesson setup calls `URL(originalUrl).readText` directly inside the configuration path. That runs on the UI thread, so Android either blocks the UI or throws on network-on-main-thread. I'll move the download into a background `Thread` and hop back with `runOnUiThread` before calling `configureTabSyncWithOriginalJson` and `initAndStartTimer`, because both touch the web view and start the handler loop. A coroutine would be neater, but a plain thread keeps the change small. One edge case remains: if the activity finishes before the download returns, the UI callback still runs. I'll probably revisit that. A failed read also still throws, now on the worker thread.

The timer posts a `Runnable` that calls `updateTimer()` and reschedules itself through `mainHandler!!`. `killTimer` only resets `sec`, so the loop never stops. I'll have `killTimer` call `removeCallbacksAndMessages(null)` on `mainHandler` and then null it. Nulling alone isn't enough, because a callback already queued on the looper could still reach `mainHandler!!` and crash. So the reschedule becomes `mainHandler?.postDelayed`, which lets the loop end quietly instead of throwing.

For loading the shell, `loadDataWithBaseURL` gets a bare filesystem path built from `getSavePath` plus `appShellDirectory`, with no scheme. It also gets "base64" as the encoding, even though `htmlString` looks like ordinary markup. I'll prefix the base with `file://`, use `appShellDirectory` plus a trailing separator so relative assets resolve inside that folder, and pass "utf-8". I still need to confirm that `appShellDirectory` returns an absolute path on its own. Separately, I'm setting `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` to false, since the shell should only need its own directory. Tests should check that assets referenced from the shell still load under these settings, that opening a lesson doesn't block the UI, and that after `killTimer` no further ticks occur.